On devices that have no bass boost effect, the equalizer does not come on while a radio station plays or on the player screen, even when the user has turned it on. The equalizer screen itself shows the switch on and the equalizer works there. During playback, though, the missing bass boost seems to stop the rest of the audio effect setup, so the equalizer stays off on the session that is actually playing. I want the equalizer, and reverb where the device has it, applied during playback and on the player screen whether or not bass boost is available.

In the service's session setup, once the listener has an audioSessionId and the equalizer setting calls for it, the code creates the Equalizer and then, one after another, builds a BassBoost and sets its properties and builds a PresetReverb and sets its preset. Only after that does it call equalizer.setEnabled and apply the preset or band levels. If the BassBoost constructor throws, which is probably what happens on a device that lacks that effect, nothing after it runs. Reverb is never created and the equalizer is never enabled or configured. The player activity has the same sequence and the same weakness.

My plan is to put the bass boost block and the reverb block each in its own try/catch and catch Exception, so that a missing effect only loses that effect. I am not wrapping the whole setup in one try, because then a bass boost failure would still skip reverb and the equalizer. Wrapping only the constructors would not be enough either, since getProperties or setProperties might also fail. If construction fails, the bassBoost or presetReverb field keeps its earlier value, probably null. Any later code that uses those fields, such as release or updates when settings change, needs a look to be sure it handles null. Equalizer creation stays outside a try, because the equalizer is the effect this fix is meant to keep working.

PlayerActivity gets the identical change. The existing test equalizerIsOnWhereBassBoostIsMissing runs with ShadowMissingBassBoost and ShadowSessionEqualizer and currently checks only the equalizer screen. I'll extend it to start a station through the service and assert that the equalizer on the player's audio session is enabled. It will then open PlayerActivity for that station and assert the same for its session, and finally destroy the service and close the fixture.